The JSON request-body setup for the category-preferences pin request in SettingsAction is cluttered. It reads companion objects that are never used and builds the body through a separate helper rather than the body factory the other JSON calls use. It should match those calls with no change in behaviour.

In the branch that sends the pin request, SettingsAction serializes the request with PlaybackUtils.getGson(), then stores ContentType.companion and BodyTypes.companion in locals that nothing reads. It builds the MediaType for "application/json; charset=utf-8" and creates the body with HttpBodies.create(json, contentType). The sibling senders (the favorites layout, the media entry and the favorite player) pass the same MediaType to RequestBody.create. They carry the same kind of dead companion reads, and I am deleting those as well.

I am dropping both unused locals and switching to RequestBody.create(json, contentType). Before making the swap, I still need to confirm that HttpBodies.create does nothing beyond delegating. If it adds headers or changes the encoding, the request would change. Some siblings also call json.getClass() as a null guard; this file doesn't need one, because Gson's toJson returns a string here. After the swap, any imports for ContentTypeCompanion, BodyTypesCompanion and HttpBodies that go unused should be removed. A test should check that the pin request still goes out with the same JSON body and the same content type.